The activity still casts the result of every `findViewById` lookup to the concrete view type: the two status `TextView`s, the floating action menu and its two buttons, the camera surface view and the direction text. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the redundant casts so the activity reads cleanly and builds without these warnings. Behaviour must stay the same.

In `updateStabilizationText`, `updateGazeText`, the API-21-and-later setup block, and the camera initialisation that follows the `IOException` catch, each view is fetched with `findViewById` and explicitly cast to `TextView`, `FloatingActionsMenu`, `FloatingActionButton` or `EGAView` before being stored. Since API 26, `findViewById` is declared as a generic method that returns `T extends View`. The compiler infers `T` from the target type, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop each cast and let inference do the work. For locals I keep the explicit declared type, `TextView`, instead of switching to `var`, so the target type stays visible and the declaration still drives inference. The fields `fabMenu`, `gazeButton`, `stabilizationButton`, `cameraView` and `directionText` already have declared types, so plain assignment is enough. The two `this.findViewById` calls keep their `this.` qualifier; changing that is out of scope. The `(SensorManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object` and is not generic.

This only compiles if the project's compile SDK is 26 or higher, where the generic signature exists. I should confirm that in the build configuration before relying on it. The minimum SDK does not matter, because the generic signature is resolved at compile time and erased in the bytecode. Runtime behaviour is identical. A mismatched view id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `LOLLIPOP` version guard around the fab setup is untouched.

No new tests are needed, since nothing observable changes. The useful checks are that the project still compiles, that the redundant-cast lint warnings for this file go away, and that a quick manual run still toggles the eye-gaze and stabilization text between ON and OFF with the expected colours.